The scan history screen and several nearby screens use names that say nothing: constructor parameters called `a` and `c`, locals with a stray `m` prefix, views called `azirc_title` and `sub_save`, click parameters called `arg0`, and fields like `cartDb` and `handler11` whose names do not match what they hold. This makes the code hard to read and review. I want these renamed to plain, descriptive names across the affected activities and the scan history adapter. Nothing should change for users: same rows, images, prices, delete behaviour and log output.

Today `ScanHistoryAdapter` takes its activity and context as `a` and `c`. `getView` works with locals named `mHolder`, `mProductId`, `mProductImgId` and `mProductImgUrl`, even though none of them are fields. It reaches into the activity for `cartDb` to look up an image id, but that object is a general `DbManager` and the lookup here has nothing to do with a cart. On the activity side, the query and delete requests both post to a handler called `handler11`, and a set called `selectedIds` sits next to it. The other screens repeat the pattern with `azirc_title`, `sub_save`, `arg0` and `handler9`. None of this is wrong at runtime. It just makes every reader stop and decode.

The fix is to rename things and nothing else. In the adapter I use `scanHistoryActivity` and `context` for the constructor parameters, and `holder`, `productId`, `imageId` and `imageUrl` for the locals. I rename the activity's `cartDb` to `dbManager` and `handler11` to `handler`, so the adapter's call becomes `activity.dbManager.getImageId(productId)`. Across the activities the title view becomes `titleView`, the save button becomes `saveButton` and the click parameter becomes `view`. The password screen's `handler9` becomes `handler`. I considered a wider cleanup while I'm here, such as replacing the raw layout id 2130903096 and the error image id 2130837740 with resource constants, or dropping the unused `AppUtils.getInstance()` call. I'm leaving those alone, because each changes what the code does or how it resolves resources. Mixing them into a rename would make the review harder to trust.

The one real trap is in the adapter constructor. Once the parameter is named `context`, it shadows the `context` field. A bare `context = context` would assign the parameter to itself and leave the field null. `getView` would then call `LayoutInflater.from(null)` and crash when the first row inflates. So that assignment must be `this.context = context`. The `activity` field has no such clash because its parameter is `scanHistoryActivity`.

I'm also keeping the log text exactly as it is, including the "mProductImgId:" label. Someone may filter logs on that string, and changing output isn't part of a rename. The comment that mentions the local `cartDb` gets updated to say `dbManager`, so it doesn't point at a name that no longer exists. The same goes for the comment in `deleteScanRecord` that says the result arrives on `handler11`.

Other code probably refers to the renamed fields. `ScanHistoryHandler` and the delete and details listeners may touch `cartDb`, `handler11` or `selectedIds` through the package-private access on the activity, so each of those still needs a look. A `selectedIds` to `selectedRecords` rename only makes sense if the set actually holds records. I need to check what gets put into it before settling on that name. The compiler will catch any missed field reference. It will not catch the shadowing mistake, and it will not catch a stale name left in a comment.

A test should show that behaviour stays the same. After construction, the adapter's `context` field must be the passed-in context and not null. `getView` should inflate a row with a null `convertView` and reuse the holder from the tag on the next call. Rows with an empty or "null" title should still show the barcode placeholder and timestamp with an empty price. Edit mode should still toggle the delete area between VISIBLE and INVISIBLE with the 120 px padding. Delete and query results should still arrive on the single shared handler.